The DT rewarded adapter is out of step with the other mediation adapters. Its internal test-facing fields still carry an experimental opt-in marker, when the real intent is that they are visible only so tests can reach them. It also still reports errors through the old `AdError` type and the `createWithStat` factory. The banner, native and interstitial adapters are moving to the current error types and the plain `create` factory, and the rewarded adapter needs to match them. Error reporting and field annotations should then be consistent across adapters, and nothing should depend on the legacy symbols.

The rewarded adapter declares `appId`, `spotId` and `adSpot` as internal members annotated with `ExperimentalMarker`. They are not experimental API. They are kept internal so unit tests can inspect them. On its error paths the adapter builds `GfpError` values from `AdError.LOAD_ERROR`. These paths are the init failure in `onInitializeError`, the show path when no fullscreen controller is eligible, the load path with the same missing controller, and the display-error callback. The first three use `GfpError.createWithStat`, and the last calls the `GfpError` constructor directly with `FillResult.ERROR`. The banner adapter already imports `AdError2` and is now switching from `createWithStat` to `create`. The native and interstitial adapters are also moving to `AdError2` and to `VisibleForTesting`. This file is the one still left on the older symbols.

The fix is mechanical. I import `androidx.annotation.VisibleForTesting` in place of the marker and apply it to the three fields. I import `app.ads.AdError2` in place of `AdError`. I replace each `createWithStat` call with `GfpError.create`, and I move the `LOAD_ERROR` references to `AdError2`. The direct constructor call keeps its shape and only its error type changes, so its message format and fill result stay as they are. The error codes stay the same as well: "GFP_THIRD_PARTY_INIT_ERROR" for the init failure and "GFP_INTERNAL_ERROR" for the rest. Another option would be to keep `createWithStat` and change only the enum. But the sibling adapters are dropping it, and mixing factories across adapters is exactly the inconsistency this work is meant to remove.

I still need to confirm that `GfpError.create` accepts the same argument list as `createWithStat`. I also need to check whether the two differ in how they derive the stat or fill result, since callers may rely on that for the init and missing-controller cases. Any tests that touch these fields, or that assert on the error type, should be updated to expect `AdError2.LOAD_ERROR`. Tests should confirm three things: init failure surfaces a load error with the third-party init code, a missing controller on load or show surfaces the internal error code, and the display-error message still includes the requested spot id.